The order tracker entry point fragment observes its LiveData with the fragment itself as the lifecycle owner. When its view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a stale view binding. Observation should follow the view's lifecycle.

In observeViewModel, the three LiveData streams onShowOrderHistories, onHideOrderHistories and isLoadingInside are observed with `this`, the Fragment. A fragment can outlive its view. When it goes to the back stack and comes back, the view is rebuilt and observeViewModel probably runs again, while the old observers stay registered until the fragment itself is destroyed. So each stream gains an extra observer each time. Those observers write into viewBinding, set orderTrackerAdapter.historyOrders and call hideErrorView, which could touch a binding whose view is gone.

The fix is to switch all three observe calls to viewLifecycleOwner. Then observers are dropped when the view is destroyed and re-registered with the new view. This means observeViewModel must run no earlier than onCreateView, or viewLifecycleOwner will throw. Where the base class calls it still needs checking. A test should recreate the view and check that each emission updates the UI exactly once.